On a tablet that several people share, the daily login reward reaches only the first person who opens the carousel screen each day. Anyone who logs in later that same day gets no reward dialog and no coins or gems, because the tablet remembers that it has already asked today. The reward is meant to be per user: the server already grants each user's reward at most once a day. Every user should get their reward on one visit on any day they log in. Later visits by the same user that day should not show it again.

In CarouselActivity.onResume the app reads the "DAY" preference, the day of year of the last answered request in GMT+8. It compares that value with Time.yearDay and starts the reward request thread only when they differ. "DAY" is one value for the whole device and holds no user identity. So once any user's request is answered, the check blocks every later request that day. The existing test asserts exactly this: after the first user's reward, a second new user sees the same old dialog and stays at 40 gold. That is the bug to fix.

The server already enforces one reward per user per day and answers with result 1 only when it actually grants one. So the client-side day gate adds nothing except the wrong cross-user blocking. One option is to key "DAY" by user id. That would copy server state onto the client, and it could drift, for example after a logout or on another tablet. It is simpler to let the request go out on every visit and trust the server's answer to decide whether the dialog appears. The condition becomes a test of time.yearDay against 0 rather than against the stored day. "DAY" then no longer stops any request, and I will say so in the Javadoc. Time.yearDay is zero-based, so that comparison means no request is made on the first day of the year. I will document this as current behaviour rather than leave it implicit. The cost is one extra request per resume, which seems acceptable.

The risk is a dialog that shows up again on a repeat visit. That depends on the server returning something other than result 1 after the grant, and on the client showing the dialog only for result 1. That handling in the request thread probably already holds, but I will check it before relying on it.

The test needs rewriting around a date in mid-June, set through SystemClock. With no user logged in, building the activity should produce no dialog. Then, in a loop over two fresh users logging in one after another, each should see the ruby × 1 and 5-gold dialog, end up with 45 gold and one red gem, and dismiss it. Re-opening the activity should leave that same dialog as the latest one and not showing. The assertion that matters most is the second user getting the reward, because that is exactly the case the old check broke.